The database-opening path (ProviderFactory 5) asks the container for a CipherKeyProvider, but nothing is registered under that type, so the app's real database can't be built. Tests currently dodge this by swapping in an in-memory database. It should resolve to the existing DbKeyStore.

Right now the module registers DbKeyStore as a factory (ProviderFactory 10) only under its own class. ProviderFactory 5 reads that definition as a CipherKeyProvider, the source of the database key, so that lookup probably finds nothing. WorkersTest gets around this by loading a Room in-memory DatabaseService override. The fix has two parts. DbKeyStore has to implement CipherKeyProvider. The definition then needs a secondary type binding to CipherKeyProvider.

I could register a second factory for CipherKeyProvider. That would duplicate the wiring, and the two registrations could drift apart. Passing the definition returned by registerFactory into t9a.bind keeps a single definition, still a factory, so each lookup builds a fresh instance as before. I still need to check that registerFactory returns the definition and that bind accepts it.

Once this is in place, WorkersTest should drop its in-memory override. It needs the SupportOpenHelperFactory shadow, and Robolectric's clock in the backoff test. A test should pin down that resolving CipherKeyProvider yields a DbKeyStore, and that the workers run against the real database wiring.